The shared solitaire canvas base class names several fields after the wrong game concepts. `freeCells` actually holds Klondike's visible waste cards, `selectedStock` tracks which waste card is selected, `pyramidCards` is the waste pile used by Pyramid, TriPeaks and Golf, and `pyramidStock` is the second pile Pyramid saves as its other waste pile. `startDeselectBlink` really blinks the selected waste card. These misleading names make the subclasses hard to read and easy to break. The fields and that method should be renamed to match what they represent, with no change in behaviour.

The base canvas holds state shared by every game. Several of these names come from other games. `freeCells` is a three-slot Card array. It is loaded and saved through `GameStore.loadSluff` and `saveSluff` for "Klondike", and the Klondike subclass draws it as the fanned waste beside the stock. `selectedStock` is compared against those slots, and the blink loop checks it. `pyramidCards` is the Vector passed to `saveWastePile` and `loadWastePile` for Pyramid, TriPeaks and Golf, so it is the common waste pile. `pyramidStock` goes to `saveWastePile2` and `loadWastePile2`. Someone reading `pyramidCards` inside GolfScreen would reasonably assume it is tied to Pyramid, and it is not.

The fix is a pure rename. `freeCells` becomes `wasteCards`, `selectedStock` becomes `selectedWaste`, `pyramidCards` becomes `wastePile`, and `pyramidStock` becomes `turnedCards`. `startDeselectBlink` becomes `startWasteBlink`, because its loop keeps running only while a waste card is selected. I thought about adding accessors or a separate waste-pile type instead. The subclasses reach these fields directly with `this.` and by bare name, though, so a rename changes the least and keeps the work mechanical.

`selectedFreeCell` stays as it is. It takes part in the deselect and undo logic next to `selectedFoundation` and `selectedTableau`, and I'm not sure enough of its meaning to rename it now. The persistence keys and `GameStore` method names also stay as they are: `loadSluff`, `saveWastePile2` and the game-name strings. Changing those would risk making saved games unreadable, and the goal is only clearer in-memory names. The `sluffBlinking` and `sluffBlinkOn` flags keep their names too, as does the "AT BLINK SLUFF" debug text. Only the variable it prints changes.

Every subclass that touches these fields has to change with the base class. KlondikeCanvas uses `wasteCards` in its drawing and key handling. GolfScreen and TriPeaksCanvas use `wastePile`, including TriPeaks' `synchronized` block on that Vector. PyramidCanvas probably uses both `wastePile` and `turnedCards`. Anything that calls `startDeselectBlink`, most likely the Klondike key handling when a waste move fails, needs the new name. I will grep the whole project for each old identifier, log strings included, so nothing still points at a field that no longer exists. The build will catch any misses.

There are a few edge cases to keep an eye on. In restore and undo paths, the waste vector gets swapped out for a newly loaded one and its card images are then re-bound from `cardImageCache`. Those loops have to refer to the renamed field consistently, or the images will end up on a stale Vector. TriPeaks synchronizes on the field itself, and that works the same whatever the field is called. The deselect branches reset `selectedWaste` to -1 in each arm, and the footer button chooses between the deselect and undo images using the same four selection indices. Those conditions have to carry over exactly.

No behaviour should change, so testing is a regression check. Save a game mid-play in Klondike, Pyramid, TriPeaks and Golf, then reload it. Confirm the waste cards come back with their images, and that Pyramid's second pile survives the round trip. In Klondike, select a waste card, press deselect, and confirm the highlight clears and the button returns to undo. Then make an illegal move from the waste and check that the blink still starts and stops when the selection clears.